Adapter items implement a generic DiffItem<T>, so delegate lists end up typed as List<DiffItem<*>>. Star projections leak everywhere, and comparing items of different types is awkward. DiffItem should be non-generic, and each item should safely handle being compared against an item of any other type.

Right now BankHeaderData implements DiffItem<BankHeaderData> and overrides isItemTheSame(data: BankHeaderData) to always return true. The delegate is built with adapterDelegateViewBinding<BankHeaderData, DiffItem<*>, ...>. The type parameter buys little, because the adapter holds mixed lists and has to go through the star projection. It probably also needs an unchecked cast before it can call isItemTheSame across items. Dropping the parameter makes the list type plain DiffItem. Each implementation then takes Any and does its own type check.

For the bank header, I keep the "any two headers are the same item" behaviour but guard it with data is BankHeaderData, so comparing against a different item type returns false. That edge case matters in mixed lists. Every other DiffItem and CornerTypeDelegate implementer, and every delegate's type argument, has to move in lockstep, and the base DiffItem interface and the adapter's diff callback probably need a look too. A test should check that two headers with different fields match, and that a header does not match an item of another type.